The client still logs through the old log4j 1.x API, which is end-of-life. We want every class, including the password-expiration dialog base, to log through log4j 2 so the application can drop the 1.x dependency and use a single logging backend. Log output should stay the same.

PasswordExpirationBase currently imports org.apache.log4j.Logger and creates an instance logger through Logger.getLogger. The rest of the client is moving to log4j 2 in the same sweep: the transaction comparator, the login pages, the wizard classes and others. In log4j 2 the Logger type lives in org.apache.logging.log4j, and instances come from LogManager.getLogger. So here I change the import and the factory call, and keep the field otherwise as it is: still private, final and non-static. Any logging calls elsewhere in the class should probably compile unchanged against the 2.x interface, but that still needs a look.

The logger is keyed on PasswordWillExpire.class, not on this class. That is odd. I keep it, so log categories and any configuration tied to that name stay stable. Changing it would be a separate decision. There is nothing behavioural to unit-test here. What matters is that the build compiles without log4j 1.x on the classpath, and that the log4j 2 configuration still routes this category.